The screen for a single downloaded video is broken and needs to work again. It does not build, because some of the calls it makes do not match the helpers that exist. Extracting the audio runs ffmpeg on the main thread, which freezes the screen while it works. Conversion progress can also break on an update it cannot parse. The "clip" action asks for a shareable content address with its arguments in the wrong order. Users should be able to open, play, extract audio from, trim and remove a downloaded file. Extraction should show its progress on the card, and the result should appear as a new history item.

The activity refers to things that do not line up with the rest of the project. The user device flag is read through `Okio.getUserDeviceFlag()`, but the helper is a top-level `getUserDeviceFlag` in the app package. The result launcher, the back and fullscreen listeners, the video callbacks and the remove-history callback use the names `StartForResultHandler`, `BackClickListener`, `VideoCallback` and `RemoveHistoryCallback`. The handler classes in this package are named `LocalVideoDetailActivityStartForResultClosure`, `LocalVideoDetailActivityLambda0`, `LocalVideoDetailActivitySetupAudioPlayerClosure` and `LocalVideoDetailActivityOnOptionsItemSelectedClosure2`, and each keeps the same constructor shape: the activity plus an index where there was one. I point each call site at the real class and keep the same index, so the back button, the audio view, the video view and fullscreen still map to cases 1, 0, 2 and 3.

The clip action calls `FileProvider.getUriForFile` with the file second and the authority third. The signature takes the context, then the authority string, then the file, so I swap the last two arguments. The authority stays `packageName + ".fileprovider"`. The remove callback has the same kind of problem. Its analytics call passes the bundle before the event name, so that order needs fixing too, and it also moves to the top-level device-flag helper.

Audio extraction is the real behaviour problem. `extractAudioCoroutine` runs inside `lifecycleScope`, which dispatches on Main, so the blocking `executeWithArguments` call holds the UI thread for the whole conversion. I could move it onto `Dispatchers.IO` inside the same coroutine. But the screen already watches WorkManager for work tagged "conversion" and draws progress on the card from it, so the conversion should be queued as that work instead. Then progress shows up where the observer already looks, and the finished mp3 becomes a history item. The existing options-item closure takes the activity, the output path and the item. The input path is probably reached through the activity's `historyItem`, so `input` stays as a local that is only computed.

The progress observer is currently an anonymous `Observer` that parses `progress.getString("message")` as JSON. It reads a "progress" string, skips "-1", and truncates a float into the bar. A message with bad JSON or no key throws inside a launched coroutine that nothing catches. With the conversion running as work, the worker's progress data carries the percentage directly under "progress". I move the rendering into the existing setup-message closure and hand it the progress view, the text label and the card's hint, and the observer just forwards each list. The closure probably has to cope with work that has no progress yet, and with several work infos under one tag. I still need to check how it decides which value wins, and what it does with the hint once the work finishes or fails.

Other parts change with this. The `okio.Okio` import goes, and `getUserDeviceFlag` and `convertFileSize` are imported from the app package. `convertFileSize` is probably used when the card shows the file size, and I need to confirm where. The play-event analytics block keeps swallowing every exception, so a logging failure never blocks playback.

A Robolectric test should build a real short video with ffmpeg, store it as a finished history item, and open this screen. Extracting audio should not block the main thread. It should queue work under the "conversion" tag and end with a new mp3 history item. The clip action should start the trimmer with a content address from the file provider. Removing the file should go through the confirm dialog and finish the activity. Each back listener should do the right thing for its index.